In vertical lists, the trailing gap after the last item is applied by setting a bottom margin on that item's view. When items are rebound or recycled, that margin can carry over to other rows. The gap should appear only after the last item and belong to the decoration, not to the item's own layout.

Right now, in getItemOffsets, when position equals state.itemCount - 1 and the orientation is VERTICAL, the decoration casts view.layoutParams to ViewGroup.MarginLayoutParams, sets bottomMargin to edgeSpacing and reassigns the params. That changes the child's own layout params from inside an offsets callback. Nothing clears the margin again, so a recycled view that later sits at another position probably keeps the extra bottom space. Reassigning layoutParams during layout can also request another layout. The cast fails if an item's params aren't margin params.

For the vertical case I'll set outRect.bottom = edgeSpacing instead. That's what outRect is for, and RecyclerView recomputes it for every position. The horizontal branch also uses a margin, but I'm leaving it alone for now, so I'll reword the comment to describe both cases accurately. A test should check that only the final item gets the bottom offset, and that a view recycled from the last position to an earlier one has no extra space.